Several channel integrations never answer the game when something goes wrong. Huawei init failures and the Cloud Douyin init and phone-auth failures leave the game waiting. The Douyin mini-game reports init success even if its own SDK fails to start. Jodo reports a processing payment with -1 and the text "支付成功". Huawei payment can also open more than one cashier when several earlier purchases are still unconsumed. Every init, login, charge and logout should end with exactly one clear result (-1 plus a failure message on failure), so games stop hanging or mis-reporting.

Several channels have a failure path that only logs. In the Huawei channel, the init failure listener logs the ApiException status code and calls the callback for none of them. Only 907135003 does anything further: it retries invokeHmsInit with the same activity and callback. Cloud Douyin logs and returns when the archive result fails, when the SDK reports init failure, when fetching attribution fails, and in the empty failure lambda of the final init step. Its checkIsAuth calls back only once the phone number is authorized, so a denied grant or a failed call leaves login with no answer. The Douyin mini-game reports 1 as soon as QSCoreSdk initializes, and its MinigameSDK.start result is only logged. Its logout listener ignores onFail.

For Huawei init, I keep the 907135003 retry, return from the listener inside that branch, and call callback.onResult(-1, "初始化失败") after the when for every other failure. Then a retried attempt answers once, when it ends, and a plain failure answers once. For Cloud Douyin, each silent failure branch answers -1 "初始化失败", and the auth paths answer -1 "登录失败". For the mini-game, I move MinigameSDK.start inside the core success branch so that its onSuccess and onFail decide between 1 and -1. I do not keep two separate calls with two callbacks, because that could answer twice or answer success too early. The mini-game logout failure now passes -1 and the message. Jodo's paymentProcessing answers 0 "支付成功", so the code matches the text.

HwIapManager has two problems. The activity-result handling has no branch for results other than the ones it handles, so such a cashier result never reaches the callback. An else branch answers -1 "支付失败". The second problem is worse. When obtainOwnedPurchases returns leftover purchases, each is passed to notifyOrder as a mark-up, and each successful consume calls obtainProductInfo. With two leftovers, that opens two cashiers for one charge. I count the leftovers in a markUps field and start the product lookup only when the count drops to zero. This changes the mark-up path only. A non-mark-up consume still answers 0 "支付流程完成".

One edge case bothers me. If one leftover fails to notify or consume, the counter never reaches zero and the charge may stall. Whether that failure path answers the callback still needs a look in notifyOrder and the consume failure listener. markUps is also reset only when leftovers are found, which is fine because it is set just before the loop, before any consume can run.

The tests need fakes that can fail: a testFailed switch on JosAppsClient, Iap and TT, and testStartFailed on MinigameSDK. The test setup resets all of them with the existing testPaid flags. The Jodo test should check code and text together, 0 to "支付成功", not the text alone.

Huawei init failure must answer -1 "初始化失败", and a later init must still work. A failed cashier answers -1 "支付失败". For the missed-purchase case, two charges point their callback URL at an endpoint that does not exist. Both are paid, both answer failure, and their purchases stay owned. The next charge must then settle both, open exactly one cashier, finish with 0 "支付流程完成", check c_b_status on the server for both earlier orders, and leave no second cashier pending. Cloud Douyin with TT failing must answer -1 for init and for login. The mini-game with a failed start must answer -1 "初始化失败".